The member list on the community management screen should render each member row reliably. Right now the row object is handed to the lazy list directly as its item content instead of being called from a composable lambda, and we want that fixed. Row keys and order must not change.

Today `lazyColumn.items` gets `members.size`, a key built from `memberKey(members[index])`, and a `CommunityManagementMemberItem` instance passed straight in as `itemContent`. That instance probably implements the item function type as a class, and a class instance is probably not accepted as a real composable lambda where Compose expects one. That can break compilation or the composable calling convention at runtime. The same pattern shows up in the admin log filter row, event items, error item, load-more item and chip label, so those spots need the same fix.

My plan is to build the member item once, before the `items` call, and pass a plain trailing lambda that calls `memberItem(this, index)`. The item scope is forwarded explicitly. I'm not turning the class into a composable function, because that would be a larger refactor. The key lambda stays as it is, so rows still follow the member and not the position. A test should check that every member renders and that row state stays with the member when the list is reordered.